On the logger screen the compass heading is not reliable. The normalised heading is computed and then thrown away, and it is only worked out when magnetic declination is in use, so no usable 0–360° value remains after a sensor event. The GPS broadcast handler can also fail when an update arrives with extras but no Location. Registering the GPS receiver should work on newer Android versions and should accept only the app's own broadcasts. The aim is a steady heading and position updates that don't crash the screen.

In the sensor callback the activity computes `azimuth`, adds `geomagneticField.getDeclination()` when `useMagneticDeclination` is set and a field exists, and then calls `AngleUtil.normalize((float) azimuth, 360.0F)` inside that branch. It discards the return value, so the call does nothing. Without declination there isn't even that call. I'll add a `heading` field on the activity and assign the normalised value to it after the declination block, so it is set on every event whether or not declination applies. I still need to check where the heading is read, since whatever displays or logs it should use this field and not recompute it.

In `LocationReceiver.onReceive` the code checks only that the bundle is non-null, then casts `getParcelable("Location")` and builds a `GeomagneticField` from it. A bundle without that key gives null, and the next step dereferences it. I'll fold both checks into one: take `loc` only when the bundle exists and skip the whole body when `loc` is null. Nesting a second if would do the same thing but adds depth for no gain. A missing fix then leaves the previous `geomagneticField` in place, which seems right.

For registration I'll pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later and keep the two-argument call on older versions. The flag limits delivery to broadcasts from inside the app. I need to confirm the "ACTION_GPS" sender is in this app. Tests should cover: heading in range with and without declination, a negative azimuth normalised, and an intent with empty extras not throwing.